The chapter-study test, like several other job tests, runs against canned replies. Each reply is set up by hand inside the test: a hardcoded note list, and a simple `true` for the save call. So the test only shows that the app sends the request shapes we expect. It does not show that the app actually works end to end against a server that keeps state.

I want this test to drive the real flow against the seeded stub server that the project ships. It should read the student's existing note from the seed data. It should then confirm that the new note the student writes really ends up stored.

Right now `showsTheChapterWithMyNotesAndWritesANewOne` logs in as student 11/21. It builds an `EduChapterNotesVirtual` with subject "借贷记账法" and tells the in-process `server` to answer `GetUserChapterNotesAllListWhere` with it. Then it opens `ChapterTabActivity`, finds the `ChapterNoteFragment`'s recycler view and checks the row. It also checks the `ChapterID` and `UserID` search params on the recorded call. Next it has the server reply `true` to `SettingUserChapterNotes`, fills in the editor and inspects the `SettingEntities` string the app sent. The assertions on the server calls are about what the app asked for, not about what came of it.

The problem is that the fake answers whatever I told it to. If the request shape drifts in a way the real backend rejects, or the payload is wrong but happens to contain the substrings I grep for, this test still passes. The project has an `OepServer` stub with seed data under stubs/server/data. Running against it means the note list comes from the seeded records, and the save goes through the stub's real handling.

I could keep the canned `server` and add more assertions on the outgoing parameters. But that would still test only my own expectations. The other job tests (CourseQA, Sms, Schedule) are moving to the same pattern, so doing it the same way here keeps them consistent. Each test copies the seed files into a fresh temp directory before starting the stub. That way writes from one test never touch the shared seed or leak into another test. I start the stub on port 0 so it picks a free port, and call `pointAppAt(stub.url())`. The body goes in try/finally so `stub.stop()` runs even when an assertion fails.

The login ids change to 201/101, which should be the student and user the seed data knows about. The hand-built note goes away, so `EduChapterNotesVirtual`, `ArrayList` and `Collections` are no longer imported. In their place come `File`, `Files` and `StandardCharsets`. I'm assuming the seeded notes for chapter 2 and that user hold exactly one row with subject "借贷记账法". If the seed file doesn't say that, the `rows(list).size() == 1` wait will hang, so I need to check the seed before relying on it. The chapter object is still built locally with `chapter(2, 1, ...)`, so its sysID has to match the seed's chapter id too.

The assertions on `searchParams` go away. The stub filters for real, so getting the right row back already shows that `ChapterID` and `UserID` were correct. For the save, instead of inspecting the request string, I read UserChapterNotes.json from the temp directory as UTF-8. I check that it now holds both "会计要素" and "资产、负债、所有者权益". That needs the stub to persist into a file by that name, which I should confirm in `OepServer`. The result code 3 check and the `EditNoteActivity` navigation check stay.

What the test should pin down: the seeded note shows up in the list, the fab opens `EditNoteActivity`, and saving finishes the editor with result 3. Above all, the subject and body are actually stored by the server. Relative paths like stubs/server/data depend on the working directory of the test run. That probably holds for the Gradle unit tests, but it is worth checking.